The game can never receive SMS messages because it never listens on any port, so incoming texts and binary messages are ignored. Even if a message did arrive, its payload would not be split into its words. Players should be able to send a message from the menu and have the game receive it and break it into space-separated parts.

Right now GUIMidlet implements MessageListener, and the receive handler splits the payload into parsedParts for both TextMessage and BinaryMessage, logging the sender only for text payloads. But startApp never opens a MessageConnection or registers the midlet as a listener, so the handler is never reached. On top of that, split is called with an empty delimiter, when words in the payload are separated by a single space. I'll open "sms://:" plus the SMS-Port app property through Connector in startApp and call setMessageListener(this). The connection has to stay open, and an IOException should only be logged ("SmsErr") so the game still starts without SMS support. I'll also change both split calls to use " ".

Doing this in startApp keeps the listener next to the existing startup work. Tests should cover the menu send entry, which should end in status 5 and parsedParts equal to SMS-Text split on spaces. A text and a binary message with non-ASCII words should each split correctly. A missing SMS-Address should give status 6 while the game stays playable.